The main-screen navigation helpers (the seller/fund check, the location check and the menu click listener) call the value they pass to MainActivity a "position", but it identifies a menu entry. Rename it so the code says what it carries and readers stop treating it as a list index.

MainSellerFundCheckRunnable holds a MainActivity and an int. When its run method finds that neither App.instance.getLocFunds() nor App.instance.getSellers() is empty, it passes that int to activity.navigateTo. MainLocationCheckRunnable does the same after checking getDcLocations(). MainMenuClickListener passes its int to MainActivity.onMenuClick. All three call the int "position", and the listener's doc comment says "menu position". The value is probably a menu identifier, not an index into a list. The name invites someone to compute it from a row or adapter index, which would break if the menu order changes.

I am only renaming the field and the constructor parameter to menuId in all three classes, plus the listener's comment. Behaviour stays exactly the same. I am not changing the type or adding a lookup. Callers that build these objects still pass the same int. I still need to check that navigateTo and onMenuClick in MainActivity really treat the value as an id; if they index into a list, the rename is wrong. A test should confirm that run only navigates when the required data is present and that it passes the value through unchanged.